Sign-in results currently come back on whatever thread the network library uses for its callbacks. Callers pass a scheduler to the call wrapper, but the wrapper ignores it, so callers cannot choose which thread handles the result. The login flow needs results delivered on the scheduler its repository supplies, which is the Android main thread. The success and error callbacks must also accept functions that return a value, not only ones that return nothing, so the login callbacks can be passed directly.

Today `CallWrapper.wrap` accepts `scheduler: Any?` and never uses it. A comment says Retrofit already answers on the main thread. Both `onResponse` and `onFailure` call `done` directly from inside `enqueue`. So when the login code passes `loginRepository.scheduler`, it has no effect. The parameter's type also gives callers no help. A second problem is in `subscribe`: it types `onSuccess` as `(T?) -> Unit` and `onError` as `(Throwable, Outcome) -> Unit`, while `onComplete` already takes `() -> Any?`. The login callers pass objects such as `CommentCallback`, `FragmentCallback` and `DeferredComposable`, and these probably produce a value, so they don't fit the `Unit` signatures.

I'll make the parameter a real `io.reactivex.Scheduler?`. Both the success path and the failure path will go through one local step. That step calls `done` directly when the scheduler is null and uses `scheduler.scheduleDirect { done(result) }` otherwise. Sending both paths through the same step matters: if only successes were rescheduled, errors would still arrive on Retrofit's callback thread. Keeping null as the default preserves the current behaviour for any caller that passes no scheduler. I'll widen `onSuccess` and `onError` to return `Any?` to match `onComplete`. The fold ignores the return values anyway. I'll also update the header comment. In the other files, the repository needs to expose `api` and a main-thread `scheduler`, and the login call sites switch their error callbacks. Those error callbacks probably end up in the view model's reporter, which restores the guest token and posts the failure; that still needs a look.

A test should use a controllable scheduler such as `TestScheduler` and check that no callback runs until the scheduler is triggered, for a success, for a non-successful HTTP response and for a network failure. It should also check that with a null scheduler the callbacks run inline, and that `onComplete` follows `onSuccess` only.